The voucher purchase flow in CreateVoucherViewModel no longer holds together. Its logic is split across small helper classes: collectors for image upload, payment responses, card events and Google Pay data, plus state lambdas and updates. These helpers call view-model members that either do not exist under the names they use or are private to the view model, so the flow cannot work as written. The helpers need to reach the view model's real operations for form validation, card selection, Adyen configuration, payment handling and image upload, so that upload, validation and payment behave as documented again.

Right now CreateVoucherViewModel keeps its working pieces private: selectedCardId, getAdyenVoucherConfiguration, buildPaymentMethodItems, handlePaymentResponse, checkFormValidity, sendGooglePayData, onCardDataUpdated and uploadUserImageAndProceedToPayment. The helpers call names like isFormValid, setSelectedCardId, fetchAdyenConfiguration, onPaymentResponse, handlePaymentData, sendGoogleData, convertPaymentMethods and uploadUserImage. I don't find those as members of the view model. So the helpers point at an API that isn't there, and the real implementations are locked behind private.

The cause is a mismatch between what the view model exposes and what the helpers expect. The helpers are already separate classes that take the view model as a constructor argument. Its own code already relies on them, for example AdyenConfigCollector(this@CreateVoucherViewModel), GooglePaySubmitJob and ImageUploadCollector. They therefore need module-level access to these members. I will make the members internal and point every helper at the real names.

The helpers' call sites suggest another route: add thin forwarding members such as setSelectedCardId or fetchAdyenConfiguration and keep the real ones private. I don't want that. It doubles the surface with wrappers that carry no logic, and the same behaviour would then have two names. Internal keeps everything inside the module and gives one name per operation. For selectedCardId, I'll widen the property itself rather than add a setter method. This lets the collectors assign it directly.

Some details have to carry over exactly. PaymentResponseCollector must clear selectedCardId on both error and success. On loading it only sets the payment-loading state and leaves the selected card alone. Its error branch passes the exception message, which may be null, for both arguments. It must call logAndShowError; I still need to check that member's visibility. ImageUploadCollector should take the uploaded image's filename as the selected card and then request the configuration. That request is computed from calculateTotal at call time. The existing comment there still speaks of an alias, so I should recheck that wording. EventCollector forwards the card data and its valid flag to onCardDataUpdated. That method stores the card method even when it is invalid. handlePaymentResponse keeps its `!!` on the action JSON for redirects, so I won't reroute anything through it differently. The state lambdas now call checkFormValidity with the newly set form or company form, paired with the current state's other one. SaveFileStateUpdate calls uploadUserImageAndProceedToPayment only when crop is set and a file is present. Other files reference these names too, so I'll sweep the module for any remaining old names.

Tests should pin the observable wiring rather than the visibility itself. checkFormValidity should count the recipient email error only when that field is shown. Company errors should count only when the company section is shown. A successful image upload should set selectedCardId and trigger the configuration request. A payment response should clear selectedCardId on error and success and keep it on loading. Card events should reach onCardDataUpdated with the validity flag going into state. buildPaymentMethodItems should map "paywithgoogle" to a Google Pay entry, and an unknown type should yield an entry with an empty name and no icons.